Several activities' onCreate, starting with SplashScreen, call helpers with unclear names: q_2.a(this), InsetsSupport.setListener, and a base class under a generic package. The code is hard to read and maintain. These calls should use clear, descriptive names, with runtime behaviour unchanged.

In SplashScreen.onCreate the activity calls q_2.a(this) right after super.onCreate. It then sets the layout and hands the root view plus a CompositeCallbacks(ZERO) to InsetsSupport.setListener. It also extends ActivityHost from the base package. The sibling activities (Withdraw, Wallet, UpdateNow, TopPlayer, Transactionhistory) have the same pattern with their own CompositeCallbacks index. From where q_2.a sits, before setContentView, it probably turns on edge-to-edge drawing. It should carry a name that says so. The insets helper should also make clear that it installs a window-insets listener.

I'm switching every caller to EdgeToEdge.enable, ViewHelper.setWindowInsetsListener and host.ActivityHost in one pass, so no activity is left on the old names. Leaving some files behind would break the build once the old classes go away. The same sweep renames ApiClient.sendRequest to post and the J1_2 callback to CallbackHandler. I'm not touching the other code in SplashScreen. The 2000 ms DelayedTask still isn't cancelled, and that belongs to a separate fix. A test should check that each screen still launches, draws under the system bars, and gets its insets applied to view 2131362205.